The Kobciye saved-product list item, like several other Compose screens, builds its modifier chain from a base value of type AccountIpChangeConfig, which is unclear to readers. Its modifier chains should start from the standard Compose Modifier so they read as ordinary Compose code and stay easy to maintain.

In ExistingScreenItemLambda, the config for each saved product is built with Endpoint_onIpChangeProgressSwigExplicitEndpoint.Hilt_GameListActivity1. Its first argument comes from ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP, called on AccountIpChangeConfig.setObjects with 0.0f, 1 and null. That value is the starting point of a modifier chain, but the name AccountIpChangeConfig does not say so. The fix is to import androidx.compose.ui.Modifier and pass Modifier in its place. The float, the mask, the trailing null and the click handler, which still captures the same product through ExistingScreenItemClickLambda, all stay as they are.

The same swap is being made in the KobciyeScreen lambda, the bank-cashing and recurring-payments screens, and a Java wallet-transfer class, so I keep it purely mechanical. The Java code uses Modifier.Companion, while the Kotlin code uses Modifier. I also need to check that nothing else in this file still needs the old import. A build or UI check should confirm the item still lays out and navigates to the tapped product.